Refreshing a conversation list that is already loaded puts rows in the wrong place and misses others. A last page that is only partly full is never reloaded. The second and later pages are written further down the list than they belong. Conversations that were deleted on the server stay on screen after the refresh. The refresh should reload every page the user has scrolled through, including a partial last page. Each row should be rewritten in place at its correct position, and the list should shrink to the server's current total, so deletions disappear without a full reopen.

In refreshMsgList, the number of pages to reload comes from Math.round(getItemCount() / pageStep). The division is integer division, so Math.round only sees an already truncated value and has no effect. With 25 rows and a step of 10, only pages 1 and 2 reload, and rows 21–25 are never refreshed. Page 1 goes through swapData and the rest through addData. addData then computes its write position as page * getPageStep(), so page 2 starts at index 20 instead of 10. This overwrites the wrong rows and leaves the real page-2 slots stale. swapData overwrites rows by index and appends, but it never removes anything. Once the server reports fewer conversations, the leftover tail stays in the adapter.

I want three fixes. First, maxPage should round up using the integer form (itemCount + pageStep - 1) / pageStep. That keeps float arithmetic out and makes a partial page count as a full one. Second, addData's start position should be (page - 1) * pageStep, the number of rows in the pages before it. Third, after swapData's in-place overwrite, I trim the list from the end until its size no longer exceeds MsgList.getTotal(). I use the server total rather than the length of page 1. Page 1 alone would wrongly cut off the rows of later pages that are still valid. The total bounds the whole list, so trimming to it should be harmless whichever order the page loads finish in under syncSwapObj. I think the order is probably not guaranteed, because the loads run side by side. The doc comment on swapData, and the comments on both computations, need updating so they state the new behaviour.

For edge cases, the guard that getItemCount() is above 1 stays as it is. With a page step of 1, the ceiling equals the item count, so every row gets its own reload. If a page comes back shorter because rows were deleted, the trim handles the excess. The one assumption is that getTotal() reflects the current server count on every response, and that is worth checking.

A test should set pageStep to 1 and open a list with two conversations. It should refresh and check that the rows keep their order without duplicates. It should then delete one conversation and assert that only the remaining one is listed. This covers the page offset and the trim together. With a step of 1 every page is full, so it cannot tell the ceiling from the truncated division.